Showing a cached Kuaishou rewarded-video ad can play the same ad twice. When the show call comes in from a thread other than the UI thread, the cached entry stays in the map until the posted UI task runs. A second call in that gap finds the same ad and posts another show. Each cached ad should be shown at most once, whatever thread the call comes from.

Right now `ksVideoMap` is a plain `HashMap`. The show path looks up the `KsRewardVideoAd` for `codeId` and posts a Runnable through `runOnUiThread`. That Runnable calls `showRewardVideoAd` and only then calls `ksVideoMap.remove(codeId)`. On the UI thread the Runnable runs at once, so the entry is gone before the method returns `true`. From any other thread the removal is delayed, and the existing comment already says a second caller can find the entry again. I want the removal done on the calling thread, before the Runnable is posted. The captured final `ksRewardVideoAd` reference still gives the UI task the ad it needs.

Once the map is written from the caller's thread while the load callbacks probably write it from elsewhere, a `HashMap` is no longer enough, so I'm switching it to `ConcurrentHashMap`. That also means null keys or values are rejected on insert. The `put` in the load callback still needs a look to be sure it never passes null. Check-then-remove is not fully atomic with the lookup, but it closes the window the comment describes. I'm updating the comment so it states that a cached ad is shown at most once and that Unity must call `loadKSVideoAd` again before the next show. The CSJ bridge has the same shape and gets the same treatment. A test should call show twice from a non-UI thread before the UI queue drains, and check that only the first call returns `true` and that `showRewardVideoAd` runs once.